This click-dispatch file in com.adyen.checkout.card still imports AnalyticsEvent and AnalyticsTracker from a bare analytics package and NetworkUtils from a bare util package. These shared helpers should come from their single app-level home, as in the rest of the app, so imports resolve consistently and the build stays coherent.

This file imports AnalyticsEvent and AnalyticsTracker from analytics, and NetworkUtils from util. Other files across the app name these same helpers under several packages: analytics, app.tracking, util, utils, app.utils. The cause is scattered packages for the same classes, not a logic fault. I'm moving everything onto app.analytics and app.util, which is where the sibling files are being pointed too. Only the import lines change. The dispatch code keeps the simple names, so no call sites need touching.

I'm leaving the other imports in this file alone, such as sheets.BottomSheetHelper and more.MoreFragment. They may also be inconsistent, but that probably needs a separate look. I still need to check that app.util.NetworkUtils provides every member this file calls. Some sibling files alias it under other names, which suggests its contents overlap with older helpers. A clean compile, plus the existing click-dispatch tests passing unchanged, should confirm the move.